The new-password dialog calls its two password inputs `PasswordField1` and `PasswordField2`. Nothing in those names says which box is the new password and which is the confirmation. Worse, the numbering runs against the layout: field 2 is the top entry and the one whose text gets stored, while field 1 is the repeat below it. Anyone reading or changing the OK handler can easily mix them up.

The project is renaming generic Swing component names to descriptive ones. This dialog should follow, so each field's name says its role. Behaviour must stay exactly the same.

Today `CNewPasswordDialog` holds two `JPasswordField` members. `PasswordField2` sits at grid row 0 beside `jLabel1`, and `PasswordField1` sits at row 1 beside `jLabel2`. In `ButtonOK_actionPerformed` the dialog checks that the two texts are equal and that `PasswordField1`'s text is at least 3 characters long. It then passes `PasswordField2`'s text to `CMainClass.sc.encrypt` and stores the result as the "Value" attribute of `XMLPassword`. So the "2" field is really the primary new-password entry and the "1" field is the repeat. The names invert the visual order and hide which value gets written. That is the whole problem here: a readability trap, not a functional bug.

I'm naming them by role rather than by position. `PasswordField2` becomes `PasswordFieldNew` and `PasswordField1` becomes `PasswordFieldRepeat`. I considered just swapping the numbers to match the layout, but that still says nothing about purpose. It would also have to be redone if the rows ever moved. Role names match what I'm doing in the other dialogs: `jEditorPane1` becomes `EditorPaneMessage` and `jCheckBox1` becomes `CheckBoxProxy`. They also match the existing `ButtonOK` and `ButtonAbbruch` style in this class.

The rename has to be applied consistently to every use. That means the declarations, the two `setText("")` initialisations, the two `jPanel1.add` calls with their `GridBagConstraints`, and the OK handler. Keeping each field tied to its original role is what matters most. The equality check stays symmetric, and the minimum-length check stays on the repeat field. Only the new field's text goes to `encrypt`. If I crossed the names in the handler, the code would still compile, since the fields are private and of the same type, so the compiler won't catch a mix-up. I also keep the existing `getText()` calls, empty catch block and layout constraints as they are. Tidying those belongs in a separate change.

Both fields are private, so nothing outside the class should reference them. Still, I'll grep the project, including the test sources, since `MainFrameTest` reaches into a settings entry's package-visible field by name. A useful check is a test that opens the dialog, puts matching text of length three or more into both fields and presses OK. It should confirm that the stored attribute comes from the new-password field. A second check should confirm that mismatched input leaves `XMLPassword` untouched.